The main screen activities keep their two grid layout managers in fields called `manager1` and `manager2`. The numbers say nothing about what each one does, so anyone touching the grid-switching code has to trace the constructors to learn which is the three-column grid and which is the two-column grid. This is made worse because `MainActivity_backup` also declares local variables with the same name. Please give these managers names that state their column counts, and use the same names in every activity that has this pair. Behaviour should not change at all.

Right now each of these activities declares a pair of `GridLayoutManager` fields, `manager1` and `manager2`. During setup they are built with spans of 3 and 2. In `MainActivity_backup`, both the grid toggle path and the restore path handle the three-column mode by declaring a fresh local `GridLayoutManager` with span 3, also named `manager1`, and attaching that. The two-column mode attaches the `manager2` field directly. The setup comment explains this asymmetry, but it does so in terms of `manager2` and `manager1`. The reader then has to remember which number means which column count.

That is the real problem. The names carry no meaning. The local `manager1` has the same name as the field and shadows it, so a quick read suggests the field is being used when it is not. Naming both managers by column count removes the need to look up their constructors. It also makes the setup comment readable on its own terms.

I'm keeping this a pure rename. The code suggests two tidier options: reuse the field in the three-column branch, or drop the field entirely. Either one would change which manager instance is attached on each switch, and that is a behaviour change I don't want mixed into a naming cleanup. So the local variables in `MainActivity_backup` get the new three-column name as well. They will still shadow the field exactly as before. That is legal Java and leaves runtime behaviour identical. Whether to stop building a new manager on each switch is a separate question for later.

The same field pair appears in `OldMainActivity` and in another main activity. I'll rename them there too, so one vocabulary is used across all three classes. Each of those classes has a two-column call site in its toggle handler and another in its restore logic. Comments that mention `manager2` have to change along with the code, both the one in `MainActivity_backup` setup and the one about layout mode 2 in the other activity. Otherwise they will point at a name that no longer exists. Afterwards I should search the project for any leftover `manager1` or `manager2`, in code or in comments, since a stray reference would either fail to compile or leave a misleading note.

There is no logic change to cover with a new test. Successful compilation is the main check, together with the search for remaining old names. A manual or UI check should still confirm that, in each activity, the three-column mode shows three columns and the two-column mode shows two. This should hold both when toggling through the spinner or image handler and when the saved layout choice is restored. That confirms every call site was renamed to the right manager and none were swapped.